The PvP pregame panel picks and labels the four PvP variants (classic, famine, turbo, one bullet) using bare integers 0 to 3. The same numbers appear in the PvP level setup, the level config and the analytics tracking. Panel lookups across the game likewise use raw IDs such as 105, 114 and 115. Nothing ties these numbers together, so a reader has to guess what "case 2" means, and renumbering a mode means hunting through files. The mode and panel identifiers should read by name everywhere, and behaviour should stay exactly as it is now.

Right now the button handler in PanelPregamePvp switches on btn.tag and copies 0, 1, 2 or 3 into BB.LOGIC.currentLevelSubType. The comment above it says a tag outside 0 to 3 leaves currentLevelSubType unchanged but still starts a replay. getTitleForMode and getDescriptionForMode switch on the same literals to produce strings like "MODE TURBO" and "10 SECONDS, LOTS OF SHIPS". The values are only meaningful because LevelPvp, LP0 and Level happen to agree on what 2 or 3 means. LevelPvp treats 2 as the 600-update timed mode and 3 as one bullet each.

I want one shared set of named constants on E in app.core, which the level classes also import. These would be MODE_PVP_NORMAL, MODE_PVP_FAMINE, MODE_PVP_TURBO and MODE_PVP_ONE_BULLET, alongside panel IDs like PANEL_GAME_OVER_PVP and PANEL_TIME_REMAINING. An enum would be cleaner in theory, but the values flow through int fields and int button tags, and Java switch cases on an int need compile-time constants. Static final ints keep every switch legal and the stored values identical. The constants must equal the old literals, 0 to 3 for sub types and the existing panel numbers, or the pregame buttons and panel lookups break silently. I also rewrite the LevelPvp comment to say "Turbo" and "One bullet" instead of sub types 2 and 3.

The unknown-tag fallthrough stays as it is, since only the case labels change. Every other use has to move together: the PvP level setup, LP0.refreshTheLevelConfig, the tracking switch in Level, and the panel getPanel calls. Any PvP panel classes using these numbers probably need the same treatment, so I'll grep for remaining literals. A test should pin down that each button tag still yields the same subtype, title and description, and that each mode still gets its ship speed and bullet count.